AspectRatioImageView crashes during measurement when it has no drawable, and misbehaves when the drawable has no intrinsic size, such as a color drawable, which reports -1. It should measure sensibly in these cases, as a normal image view would, instead of requiring a drawable before layout.

Right now onMeasure takes the width from the width spec and sets the height to width times the drawable's intrinsic height divided by its intrinsic width, ignoring the height spec. It calls getDrawable() without checking it, so a view measured before an image is set throws a NullPointerException. Drawables without intrinsic dimensions report -1. An intrinsic width of 0 would divide by zero. A value of -1 gives a meaningless or negative height. The comment even says a drawable must be set first, which is fragile for views that load their images late.

I'll read the drawable once. If it is null or either intrinsic dimension is not positive, I'll hand off to super.onMeasure with the original specs and return. That keeps the standard ImageView behaviour instead of inventing a height such as zero or the spec size. The aspect-ratio path stays as it is for valid drawables. Tests should cover the 300-wide, 200x100 case giving 150, plus no-crash measurement with a null drawable and with a ColorDrawable.